The activity-code fragments call the MVP base classes through a mix of names. The presenter is reached as mPresenter, the refresh hook is called shouldShowLoading in some fragments and onRefreshData in others, and titles are set with setPageTitle or setToolbarTitle. The consumed-code list should follow the same base-class contract as the other screens so it keeps compiling and loading its data.

Today ConsumedActivityCodeListFragment overrides shouldShowLoading. That override requests the current month's list (formatted yyyy-MM) from mPresenter and returns false. The date picker callback also goes through mPresenter, and onResume calls setPageTitle. The other fragments use different names again: ManualInputFragment has shouldShowLoading, and ActivityCodeListFragment has onRefreshData and setToolbarTitle. The base classes are being unified so the data hook is loadData, the presenter field is presenter, and the title setter is setTitle. The new UserInfoEditActivity already uses these names.

For this fragment I rename the override to loadData and keep its body. It still requests the current month and still returns false, which matches what ManualInputFragment and UserInfoEditActivity return. ActivityCodeListFragment returns true, so I leave the return value as it is. Every mPresenter reference becomes presenter, including the one in the picker lambda, and setPageTitle becomes setTitle. It is a rename only, so keeping the old names as aliases would just prolong the inconsistency. What still needs a look is that BaseMvpFragment really calls loadData on start. A test should confirm that opening the fragment requests the current month, that picking a date queries that month, and that the query-time label shows the yyyy年MM月 form.